CharacterInfo.update takes its frame time as a parameter named paramFloat, which says nothing about its meaning, and its doc comment repeats that name. The parameter should have a name that reads as elapsed milliseconds, so the timing logic is easier to follow. Behaviour must stay exactly the same.

Right now update(float paramFloat) subtracts the value from timeLeft and returns true once timeLeft drops below zero, leaving the particles where they are on that call. Otherwise it divides the value by 1000 into f, a conversion to seconds, adds f * 40 to each y velocity as gravity, and then damps towards zero. The only thing wrong is readability. The name paramFloat hides that this is a frame delta in milliseconds, and the javadoc has to say so in prose. I'll rename it to elapsed, which matches ParticleSwarm.update(float elapsed), so the update methods read the same way.

This is a pure rename. Every use changes together: the timeLeft subtraction, the f computation, and the doc comment that names the parameter. The local f and the loop structure stay as they are, and no arithmetic changes. Java binds arguments by position, so callers need no change. No new test is needed. Existing behaviour, early return on expiry and velocity updates, should pass unchanged, and a compile is the real check.